The post list can crash or show wrong data when a post comes back from the server with missing fields. A null comment list, praise list or post type throws a NullPointerException while a row is bound, liked or shared. A recycled row whose earlier post had no time keeps its time hidden.

Worse, a failed like/unlike request currently lowers the praise count and marks the post as un-liked, even though nothing changed on the server. Rows should tolerate missing fields and stay consistent with the post's real state after a failure.

In PostListAdapter the bind code trusts every field on a Post. It reads getCommentsBbsList() straight into a final local. It walks getPraiseBbsList() with a plain size() loop when building the praise names. In the praise success callback it calls add() on whatever getPraiseBbsList() returned. In the share runnable it compares getBbsType() to OnRoadFragment.BBS_TYPE_VIDEO with ==. Each of these fails on a post whose list or type is null. getBbsType() is probably a boxed Integer, so that comparison unboxes and throws. The time label is hidden when getCreateTime() is null but never shown again. Because rows are recycled, a holder that once showed a post with no time keeps tv_time GONE for later posts that do have one.

The most important fix is the praise failure branch. The comment there says togglePraise reports every failure with code 0, so the branch runs on any error. Today it forces ic_zan_no, tags the view "no", subtracts one from the praise total, clears getCurrUsrPraiseBbsId and rewrites the count. That treats every failure as if an un-like had succeeded. A failed like drops the count below its true value, and a failed unlike looks like it worked. Since the server did nothing, I want the row to match the post as it already is. Liked is derived from getCurrUsrPraiseBbsId() being non-null, and I set the icon and the tag_second tag from that. The total and the praise id stay untouched. I could try to invert whatever the click handler did optimistically, but reading the model's own state is simpler and correct whichever way the toggle went.

For the null fields I prefer small local guards over changing the Post class. I don't control what the server sends, and other callers may rely on null meaning "not loaded". The comment list falls back to an empty ArrayList, so listeners that capture the final local never see null. The existing null-or-empty check still works, just with one arm now unreachable. In the success path I create a new list only when getPraiseBbsList() is null and getObj() is non-null, then store it back with setPraiseBbsList. The names loop gets a null check in its condition. The bbs type check tests for null before comparing, so a missing type falls through to the plain "向您推荐" text. For tv_time I set VISIBLE in the non-null branch, so every bind fully sets the view's state.

Edge cases: a post with null praise list and null comment list should bind showing "0" comments and no praise names. Liking such a post should end up with a one-element list. A null bbs type shares as a normal post. I still need to check whether anything before the request changes the count text optimistically, so the failure path leaves the row consistent.

Tests should bind a Post with each of these fields null and expect no crash. They should bind a timeless post and then a timed one into the same holder and expect the time visible. They should drive a code 0 failure from both liked and unliked states and expect the icon, tag, total and praise id to be unchanged.